In the main presenter, the local that holds each parsed server response is called `date` in two `onNext` callbacks. One is the callback that parses a `VtbBaseResult` and then downloads from OSS. The other is the Baidu-key query callback that parses a `VtbBaseRespone`. The name suggests a calendar value and misleads readers. Please rename it to something that describes what it holds, with no change in behaviour. Other places with sloppy local names, such as a tab title and a clicked wallpaper item, deserve the same cleanup.

In both callbacks the presenter serialises the untyped `Object o` with `mGson.toJson` and parses it back into a typed result. In the first callback the type is `VtbBaseResult`. When the code is 10000, it passes `getData().toString()` to `downloadFromOss`. Otherwise it shows `getMsg()` in a toast, or a fixed failure message when that is empty. In the second callback the type is `VtbBaseRespone`. When the code is 10000, it re-parses `getData()` into a `List<BaiDuKeyEntity>` via a `TypeToken` and hands a non-null list to `view.queryBaiduKeySuccess`. Both hold a response object in a local named `date`, which reads like a date and not like what it is. I'm renaming it to `response` in both places. I'm leaving `result` as it is, because it already names the parsed list in the second callback. I'm also leaving the misspelled `VtbBaseRespone` type name alone, since it is a type used elsewhere and renaming it would reach well beyond a local cleanup.

This is a pure rename of locals scoped to each `onNext`, so nothing outside the methods can depend on it. I need to update every use: the code check, `getData`, and both `getMsg` calls in the toast expression. The new name must not shadow anything already in scope. In the same pass I'm fixing `titl` to `title` in the tab configuration and `article` to `media` for the clicked `MediaEntity`. No behavioural test is needed. A compile, plus a quick check that the success and failure paths still use the same fields, is enough.